Several gateway integration tests each build a merchant request, sign it with the merchant's key, serialize it to JSON and send it through the gateway. Among them are the merchant-services test, the payment, WeChat, T0 settle and Alipay job tests. The same two-step sign-then-send logic is copied into each one. I want the signing and sending handled in one shared place, so that the tests stop duplicating it and cannot drift apart.

Right now the order-placing helper in MerchantServicesTest puts a "sign" entry into the request map. It does this by calling SignatureUtil.getSign with the merchant's api_key and the class's logger. It then passes JSONUtil.toJSONString(req) to GatewayServletTest.post. PaymentJobsTest, WechatJobsTest, T0SettleJobsTest and AlipayJobsTest repeat those same two lines, each with its own key string. I'll add a second overload of GatewayServletTest.post that takes the map and the key. It signs the map, using its own "TEST" logger, and then calls the existing string overload. Each caller becomes a single call. I'm keeping the string-based post as it is rather than changing its signature, so that any callers that already send raw JSON still work.

After this, the SignatureUtil and JSONUtil imports in MerchantServicesTest go unused and should be dropped. AlipayJobsTest's logger field existed only to feed getSign, so it goes too, along with its slf4j imports. MerchantServicesTest still uses its log reference elsewhere, probably, so I leave that alone. One side effect is unchanged: the helper still writes "sign" into the caller's map. Callers that reuse the map after posting should see the same state as before. The existing gateway tests already cover this, so the pass criterion is that all five suites keep getting accepted responses with valid signatures.